When a catalogue film and a TV channel share the same id, playing the film applies the channel's access decision instead of the film's own. A locked film should keep behaving as locked regardless of what channels exist with a matching id.

Today `playerAccess` handles trailers and local paths first. Otherwise it searches `viewModel.tvChannels` for an entry whose `id.toString()` equals `mediaId`, and returns `AccessManager.checkAccess` for that channel as soon as it finds one. Only after that does it look in `viewModel.items`, and it falls back to a bare `WatchProgressEntity` if neither matches. Film ids are strings and channel ids are compared through `toString()`, so a film "102" collides with channel 102. The channel wins, and the film is judged by the wrong entity.

I'll move the catalogue item lookup ahead of the channel lookup. A matching item then decides access, and channels are consulted only when no item matches. The `WatchProgressEntity` fallback stays as the last resort. The player test for a locked film should seed the backend with an extra channel that has id "102" before starting. Then I'll check that the film "102" still stops after its trial with the paywall, so the collision is pinned down.